The history tab on the home screen is out of step with the shared packages the other screens now use for the status-bar helper and analytics. Its history list is also attached to the activity instead of the tab that hosts it, and nothing is shown when no activity is present. The history list should live inside its own tab and follow that tab's lifecycle.

Today `HomeHistoryFragment.restoreState` pads `binding.contentFrame` with `fitStatusBar` from the old `statusbar` package. It then builds a `HistoryFragment` and places it in `R.id.content_frame` through `activity?.supportFragmentManager`. If `activity` is null, the transaction is null and nothing is added. Even when it works, the child belongs to the activity's fragment manager, so it outlives this tab and can collide with other fragments there. `trackPageView` still calls `reportPageView`. The other screens are moving to `uikit.StatusBarUtil.fitStatusBarHeight` and the current analytics entry point, so this file has to follow them to build and behave the same way.

I'll switch the import to `uikit.StatusBarUtil` and call `fitStatusBarHeight`. I'll commit the transaction on `childFragmentManager`, which is always there once the fragment is attached, so the null-safe chain goes away. The container reference becomes `R.id.contentFrame`; I still need to check that the layout's id matches. I'll keep `commitAllowingStateLoss`. The comment above the transaction describes the old activity-manager behaviour and needs a look. `trackPageView` will call `reportAppExposure` with the same "底bar-历史记录" label. A test should check three things: after `restoreState`, `HistoryFragment` sits in the child manager inside the content frame and not in the activity's manager; recreating the tab does not stack duplicate children; and the exposure call carries that label.